The recommended-downloads list controller still creates and mutates ActionProto builders through the old builder API: createBuilder, a copyOnWrite call, and a direct instance field. Neighbouring controllers and action classes are moving to one shared MessageBuilder surface. This controller needs to follow so the codebase uses one builder API and builds against the updated builder type.

For each item whose idCase is 1, this loop builds a type-2 ActionProto. It gets a builder from ActionProto.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and reads the builder's instance field. It sets type and bit 1, calls copyOnWrite() again, and stores the id from EntityKeys.keyFor(197, ...) with bit 2. The other controllers, ActionDispatcher4 and the edit-action inputs, are moving to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. If this file keeps the old calls, it probably will not compile against the reworked MessageBuilder.

I only swap createBuilder, and the copyOnWrite call and instance field in both places. The surrounding logic stays as it is: the idCase check, the field values and bits, and encodedId.getClass() as the null check. I keep a copy-on-write call before each cast and write, so every write goes to the builder's own instance and never to the shared default. A test should pin down that each string id becomes one type-2 action with keyFor(197, id) as its id and bits 1 and 2 set, and that items with any other idCase are skipped. Any other callers of the old names probably still need a look.